The daily punch screen gets the device's public IP from an address hard-coded inline in the request, and it shows toasts through an external FancyToast library. Both should come from the app's own code, so that the IP endpoint is configured in one place and toasts match the rest of the app.

Today DailyPunchFragment builds a StringRequest whose URL is a literal string inside the punch flow. The service returns the caller's address as plain text, and onResponse takes the response body as the IP. The fragment also imports FancyToast from com.shashank.sony.fancytoastlib. The newer screens, such as the change-password and tickets fragments, already take their endpoints from URLs and FancyToast from com.valrivia.Hrfast. This fragment is the odd one out.

I plan to add a URL_CHECK_IP constant to URLs, holding the same endpoint, and have the request read it. I will also switch the import to the in-app FancyToast. The existing makeText calls use (context, text, length, type, flag). That call shape needs checking against every call in this file, not only the ones the new screens use. After that, the external dependency can probably be dropped from the build. The response handling stays the same, because the body is still taken as the IP.

A test should confirm two things. The request targets URLs.URL_CHECK_IP. A plain-text body still reaches the punch as ipAddress.